Toasts shown through Tools.showToast and Tools.showToastLong bypass the app's shared ToastUtils toast and build a new Toast each time. Messages from the two helpers therefore queue up or overlap instead of replacing each other. All toasts should behave the same way: a new message replaces the one on screen, with the correct short or long duration, from any thread.

Today Tools routes both helpers through a private show method. It calls Toast.makeText on MyApplication.getInstance() with LENGTH_SHORT or LENGTH_LONG, and posts to the main looper when called off the main thread. Each call creates a separate Toast, so these toasts never replace the one ToastUtils keeps. I delegate to ToastUtils.showToastShort and ToastUtils.showToastLong instead. That removes the Toast and MyApplication imports and keeps one toast policy for the whole app. I keep the main-looper check and Handler post in showToast. For showToastLong I call ToastUtils.showToastLong directly, so I still need to confirm it is safe off the main thread before the Javadoc can promise that.

Reusing a shared toast causes one edge case. ToastUtils reuses a toast by calling setText and show. If the last message was long, a later short message would keep the long duration. So the reuse branch in ToastUtils also has to reset the duration to LENGTH_SHORT. A test should pin down three things: a short toast after a long one gets the short duration, calls from a background thread still show, and consecutive messages replace rather than stack.